When the system rebuilds the exhibitor's activities list, whether after a rotation or a process restore, the screen fails because the exhibitor set through newInstance is gone. The list should come back showing the same exhibitor's activities, as it did before the rebuild.

Right now ActivitiesFragment gets its speaker, an Expositor, only from newInstance, and stores it in a field. onActivityCreated then builds the ActivityAdapter straight from speaker.Actividades. When the system recreates the fragment, it uses the no-argument constructor. The field is then null and the adapter line dereferences it. onSaveInstanceState currently writes only a placeholder "test" string, so nothing real survives the rebuild.

I'll write the speaker into the outState Bundle as a Serializable and read it back at the top of onActivityCreated, but only when savedInstanceState is non-null. That way the newInstance path stays as it is. The sibling fragments (ProductListFragment, SpeakerFragment, ExhibitorFragment and others) are getting the same treatment, so this keeps them consistent. Moving the object into the arguments Bundle is an option I'm not taking here. For this to work, Expositor and the items in Actividades probably have to be Serializable, and I need to check that. A test should rotate the screen and confirm that the list still shows the same activities without crashing.